Calling initialiseEvdeDex from a background coroutine can crash or misbehave, because it writes the chat state holder directly on whatever thread it happens to run on. The Initialising state should be published safely on the main thread, whichever dispatcher the caller uses.

Today initialiseEvdeDex sets stateHolder.value to ChatState2.Initialising on the calling thread. It then clears campaignInfo and suspends on initialiseEvdeDexUseCase.initialise(). If stateHolder is probably a LiveData-style holder whose value setter must run on the main thread, a caller on an IO dispatcher fails at that first assignment. I don't want to push the fix onto every caller. Making the whole function run on Main would also put the use-case call on the main thread. So I wrap only the state write in withContext(Dispatchers.Main.immediate). The immediate variant avoids a re-dispatch when the caller is already on Main, which keeps ordering the same for existing main-thread callers.

Other writes to stateHolder in this class, for example where a find call resolves the state, still need a look for the same problem. The campaignInfo reset stays on the caller's thread. A test should call initialiseEvdeDex from a non-main dispatcher and assert that the state becomes Initialising without throwing.